The task API names mislead. The per-task hook called `onStart` actually fires when a running task is cancelled, not when it starts. The per-instance strings `waitingTag`, `postTag` and `runningTag` are really lock objects, not tags. Implementers end up wiring cancellation logic into a "start" hook. The names should match what the code does.

In `BackgroundTask`, `cancelTasks` runs under `runningTag`. For each matching worker it calls `notifyStarted`, which calls `task.onStart(getName())`. So `onStart` is really the cancellation callback, and I rename it to `onCancel`, with `notifyCancelled` along the way. The rename has to cover `Task`, `TaskAdapter`, `TaskScheduler`'s wrapper and `TaskRequest`. `TaskRequest` forwards to the owner, so its call becomes `onTaskCancelled`, and that owner method still needs a look.

The constructor comment already says the `*Tag` strings are lock objects, so I rename them to `*Lock`. I also rename `hasLoading` to `repeatable`. `TaskRequest` hard-codes `msg.what = 2` next to a "must match" comment. I make `finishMessage` package-visible and use it there. One edge case: a subclass that overrides `onStart` without `@Override` would silently stop being called, so I need to check implementors. The test reflects on the private field by name, so it must switch to `waitingLock`. Its anonymous `Task` must implement `onCancel`.